The feedback screen's code calls helpers with cryptic one-letter names, Tools.a and DialogSetup.a().a, so nobody can tell what it does without opening the helpers. Readable helper names are wanted so the screen is easier to understand and maintain alongside the rest of the app.

Right now FeedbackActivity sets the list divider height through Tools.a(1f, this), which converts 1 dp to pixels. When the button is pressed it hands a FeedbackActivityEvent to DialogSetup.a().a(...) and then finishes. buttonData may be null there. Neither call says what it does. The same helpers are being given descriptive names across the app: Tools.convertDpToPixel, and DialogSetup.getInstance() with deliverResult. Call sites in other classes such as GlideUtil, TutorialManager and MainApp move to these names as well.

This file only has to follow the new names, and its behaviour stays as it is. I am not adding wrappers or aliases, because keeping the old single-letter methods around would leave the ambiguity in place. Any remaining callers of the old names still need a look, or the build will break. A test should check that the divider height equals the 1 dp conversion and that pressing the button delivers the event, including when buttonData is null, before finish().